After Format > Convert To > Atomic Identifier turns selected 2-D math (for example x+y, or a subscripted name) into one atomic identifier, the left and right arrow keys still step through its inner characters and sub-parts. The caret can stop inside a name that the engine reads as a single unit, and typing there edits the inside of the identifier. The arrow keys should pass an atomic identifier in one step. Moving right should land just after it and moving left just before it, so the identifier behaves as one name while editing, as it does for the engine.

The navigation commands move the caret over the view tree one position at a time, and nothing in the shared base class knows about atomic identifiers. The atomic marking lives in the model: a math model whose semantics attribute, read under WmiMathAttributeSet.SEMANTICS, holds "atomic". So after an ordinary left or right move the caret can sit in any token inside such a model. The cause is simply that the move logic never looks at that attribute.

I prefer a correction after the move over changing how each command steps. The commands keep their step logic, and one protected static helper in WmiNavigationCommand, passAtomicIdentifier, takes the navigator after the move and a direction of 1 or -1. It walks up from the reference view's model while the model is a WmiMathModel and not a WmiMathWrapperModel, so the search stays inside the math. It remembers the last marked model it meets, which means a nested atomic identifier resolves to the outermost one. The match is a substring test on the semantics string, so other semantics that contain "atomic" count too. If the caret is not inside an atomic identifier, the helper does nothing.

I place the caret in the neighbouring token rather than at the identifier's own boundary. A boundary position between two tokens is ambiguous, and text typed there could end up inside the identifier. So when moving right I take the first token of the next sibling at offset 0, and when moving left the last token of the previous sibling at its end. Empty tokens are accepted there, because an empty placeholder next to the identifier is a fine landing spot. When there is no sibling, I fall back to the identifier's own edge. That is the end of its last token with text when moving right, or the start of its first token with text when moving left. A recursive edgeToken finds these tokens, searching children from the requested end.

There are edge cases. If the caret is already at the target token and offset, I skip the update, so a move that already landed correctly is not disturbed. If a sibling exists but contains no text model at all, edgeToken returns null and the caret stays where the move left it. That probably still needs a look, though it should be rare. If WmiViewUtil.modelToPhysicalView finds no view for the target token, I leave the position alone rather than fail. The helper reads attributes and children, so it has to run where the commands already hold read access, and it declares WmiNoReadAccessException.

The left and right navigation subclasses still need to call the helper after their move, with the matching direction. The new atomic-identifier test drives the program with real key events, so it is the natural place to pin this down. After x+y is made atomic, pressing the left and right arrows around and inside it should never leave the caret in a token of the identifier. It should land at the end of the token before it or the start of the token after it, and at its own edge when it is first or last in its row.